This file imports the logging class under a different name: `logging.Logger` is brought in as `Logs`. Every log call here therefore reads `Logs.log(...)`, while the class is actually called `Logger` and other files refer to it as such. The mismatch makes the code harder to search and review, since a grep for `Logger.log` misses these call sites. It also makes readers wonder whether `Logs` is a separate type. Drop the alias and refer to the logger by its real name throughout, with no change to what is logged, at which levels, or when.

Right now the file imports `logging.Logger as Logs`, and every logging site in `TaggedHolder` goes through that alias. The trigger path that fails `CoreUtils.hasValidState` uses it, and so does the in-app controller and syncer preparation. The app-open listener's catch block uses it, as do the notification permission tracking routine and the limit-ad-tracking attribute reporter. The calls share one shape: a logger from the relevant `sdkInstance`, a level of 0 or 1, an optional throwable, a null, a message object such as `HolderLogMessage`, `TimeLogMessage`, `ControllerLogMessage` or `SyncerLogMessage`, and a trailing int of 7 or 4.

The alias adds nothing. It doesn't resolve a clash, because no other `Logger` is imported in the lines I'm touching. It just hides the real class name. This is part of a wider cleanup. Elsewhere, aliases such as `AttributeEvaluator as ValueEvaluator`, `JsonObject as IdentityObject`, `Scale as ScaleMode` and `AttributeFilterLogMessage as SwitchLambda` are being removed the same way, so both files name more things by what they are.

I'll do it the direct way. I'll change the import to plain `logging.Logger` and update each call from `Logs.log` to `Logger.log`. The other option is to leave the alias and put in a comment, or rename the class to match, but both keep the mismatch or spread churn into other files. Changing only the name at the call sites keeps every argument exactly as it is: the levels, the throwables, the message codes such as 12, 8, 9, 10, 11, 5, 6, 21 and 0, and the trailing ints. Behaviour doesn't change.

The main risk is a name collision. I'll check that nothing else in the file is called `Logger` after the change, such as a nested class, a property, or another import. I also need to confirm that `sdkInstance.logger` and `controllerSdk.logger` stay unambiguous, since those are properties reached through an instance and not the type. I have to catch every `Logs` reference, because one left behind won't compile. That makes the compiler a good guard. The control flow around the calls stays as it is. That includes the 24-hour check `trackedTime + 86400000 < System.currentTimeMillis()` and the early `return` after `PushPermissionTracker.track`. It also covers the swallowed throwables in the catch blocks and the `FETCH_IN_APP_META_TASK` job submission.

Nothing outside this file should need to change for this rename, since an import alias is local to its file. Other files in the same sweep are handled on their own. I should still look for any generated sources or lint configuration that might refer to the alias name, though that seems unlikely.

A successful build is most of the check, because the change is purely about names. If tests already cover `trackNotificationPermissionIfDue`, they should still pass as they are. One case is a stored time of 0, which should lead to tracking. Another is a recent stored time, which should skip it. A third is a storage error, which should be logged at level 1 and swallowed. For the app-open listener path, a test could confirm that an exception thrown by `onAppOpen` is still logged and does not propagate.